Signing out from the account management screen (账号管理 → 退出登录) is not covered by the account session tests, and it should end the session the same way an expired login does. After signing out, the user should land on the login page. Going back from there should leave them on 我的 showing 点击登录, and the stored tokens should no longer be in the encrypted store. This matters because a sign-out that leaves tokens behind, or leaves the UI looking signed in, would restore the session on the next start.

The current test `storedTokensSignTheAppInAtStart` saves tokens, starts the agreed app, and checks three things: the account view model holds credentials, the nickname 小林 comes back, and the `GET me Bearer access-1` call happens. It stops there. Nothing checks that 退出登录 undoes any of it. Elsewhere, logout probably now goes through a logout effect at the app root, and the commerce test in another file drives it from the start. So the sign-out row should be checked by going through the real screens, not by calling the view model.

I'll extend this test and rename it to `storedTokensSignTheAppInAtStartAndTheLogoutRowEndsIt`. After the existing checks it will wait for and tap 我的, then 小林, then 退出登录 with `ComposeProbe`. It then waits for the login page, which shows 手机号, and presses back through the activity's back dispatcher. Finally it waits for 点击登录 and asserts that the `account_private` preferences no longer contain `tokens`. Checking storage as well as the UI matters, because a row that only resets the screen would let the session come back on the next launch.

Edge case: the row probably only shows on a phone-sized layout, so I'll pin the screen with a Robolectric `@Config` qualifier of `w411dp-h891dp` and add the import. The class doc comment should say that 账号管理's 退出登录 ends the session, and the test's own doc comment that it does so through the app root.